The available-stores screen no longer builds against the current store row adapter and the availability event. It still calls Java-style setters and getters on what are now plain Kotlin properties. The fragment should compile and behave as before. Its host also needs a way to turn the row strike-through styling on or off from outside, so a special-badge state can be shown in the list.

In several places `AvailableStoresFragment` uses accessor calls. It calls `adapter?.setStrikeThrough(false)` while refreshing and when hidden, `adapter?.setDeals(deals)` in `setDeals`, and `event.getUnfilteredAvailabilities()` in the availability event handler. `StoreRowAdapter` now declares `strikeThrough` and `deals` as public `var` properties. Kotlin does not let callers reach Kotlin-declared properties through synthetic setter names. The event's `unfilteredAvailabilities` is probably a Kotlin property now as well. That is why these call sites fail. The fix is to switch each one to property syntax. That is a mechanical change and keeps the same values and null-safe calls on the adapter.

The fragment also has no public entry point for setting strike-through to true. It only ever clears it. I'll add a small method that forwards a boolean to `adapter?.strikeThrough`, next to `setDeals`. That way the host doesn't reach into the adapter itself. When the adapter is still null, the call does nothing, just like the existing ones. Any callers of the new method in other screens still need a look. A test should check three things: hiding the fragment clears strike-through, the new method sets it to true, and `setDeals` hands the list to the adapter.